Review code is spread over several packages. Different callers import a "ListUpdater" from sync, reviews, account and app.lists, and the review cache comes from a separate ReviewStore. ReviewButtonsBinder should take its review memory cache and MemoryCache type from the same single shared place as the rest of the review storage. That way cached reviews stay consistent and the build does not depend on scattered duplicates.

Today ReviewButtonsBinder imports MemoryCache from a bare cache package and gets its review cache from ReviewStore.CACHE. When a vintage is present and no rating is set yet, it pulls the wine id, the vintage id and the user id, then builds a review query. Other classes import a class named ListUpdater from several different packages. Reviews saved through the data-layer save path go into data.ListUpdater.reviewCache (keyed by server id, capped at 100 entries). A separate ReviewStore.CACHE would therefore probably miss or lag those entries.

I am pointing the binder at ListUpdater.reviewCache from the data package, and at MemoryCache in app.cache. That way every writer and reader shares one LRU cache. Keeping ReviewStore as an alias would leave two names for one thing. The type stays MemoryCache<Long, ReviewBackend>, so the binder's query logic does not change. The other callers are moving their imports to data.ListUpdater too. The old packages still need a check for leftover users. A test should save a review through saveUserReview and confirm the binder's lookup sees it by server id.